The PersonSchedulesWithPresaleQuery model no longer lines up with the current query API and schema. It overrides `operationName()`, while the Query interface now expects `name()`. It treats schedule items as non-null. It points at the promotions fragment under an outdated package. All of this needs fixing so the query compiles and parses responses correctly.

Right now the query class overrides `operationName()` to return "PersonSchedulesWithPresale". The server looks the operation up by that name, so the string must stay as it is. What has to change is the overridden method, which becomes `name()` to match how the Query contract is being reshaped across the other query classes. `ParticipantSchedule.items` is typed `List<Item>?`, but individual entries in the list can be null. It should be `List<Item?>?`, the same as the sibling schedule and collection queries. `Promotions.promotions` still references `app.collection.fragment.Promotions`. It should use `app.collection.Promotions`, the same type the other queries use.

Making list entries nullable will break any callers that iterate over `items` and assume each entry is present. Those call sites probably need `filterNotNull` or null checks and still need a look, and so does the adapter that builds `ParticipantSchedule`. A test should check three things. First, `name()` returns exactly "PersonSchedulesWithPresale". Second, a response with null entries in `items` parses those entries as null instead of failing. Third, the promotions fragment deserializes into the relocated `Promotions` type.